On a record's Related page, each row linking to another document shows no title, so users can't tell the links apart. The rows should show the linked document's title. Following a related link to a document whose template type the app has no screen for should open the placeholder document screen rather than doing nothing or failing. Related links exist to move from a record to its associated documents, so unlabeled rows, or links that lead nowhere for some document types, make the page unusable.

The generated binding for a related row, RowRedirectionListBinding, registers the title view as an ordinary id-bearing view and never sets its text. setRedirection only stores the field. It doesn't mark anything dirty or request a rebind, and executeBindings has nothing to do. Each row therefore inflates with an empty title, and no Related row can be found or tapped by its label. The cause is in the row layout: the title TextView isn't bound to the redirection variable.

I'd rather bind the title in the layout, with the text coming from redirection.title, than set it by hand in the adapter. The variable is already declared and passed to the binding, and once it is used, the regenerated class tracks redirection changes and rebinds itself. That gives redirection its own dirty flag, makes setRedirection trigger a rebind, and sets the title text through TextViewBindingAdapter. A null redirection simply leaves the text null. The subtitle probably still needs a look, to see whether it has the same gap. I also need to check that the navigation for a redirection to a document of an unshown template type, like the Parameter-typed "filing" document, ends on the placeholder fragment and not on something that fails.

For the test fixture, I add "filing" to the incidents document's related list and update the comment, so the same unshown-type document is both embedded in each record and linked from its Related page. The new test runs on a tall h2000dp screen so every row is laid out. It opens "Printer INC001", expects FormScreenFragment, taps "Related" and then "Filing" by its visible title, and asserts that DummyDocumentFragment is shown. That pins down both the row label and where the link leads. The existing inline test, which expects EmptyFragment, stays as it is.